In the live room screen, the chat panel only fills in once, from history, when the room opens, and then shows only what I send myself. Messages that other viewers or the anchor post while I'm in the room never show up until I leave and come back. Live chat has to feel live, so I want other people's messages in this room's team chat to appear in the chat view as they arrive. Messages from other conversations must not leak into it, and the screen should stop listening once it closes.

Right now initData calls showChatHistory, which queries past messages for the room and writes them into chatView, and then, for non-anchors, carries on with the rest of its setup. After that the only thing that writes to chatView is probably the sendChat path for the local user's own text. Nothing subscribes to incoming NIM messages, so anything that arrives after the history query is never displayed. That is the whole gap.

The fix I want is to register an Observer<List<IMMessage>> through MsgServiceObserve.observeReceiveMessage. I register it in initData right after showChatHistory and before the anchor early return, because both anchors and viewers need to see incoming chat. Polling the history query again would duplicate entries and lag, so a push observer is the right tool. The callback delivers batches, and they can include messages from any session the account is in. So I filter each message: the session id must match roomId, compared with TextUtils.equals to tolerate nulls, and the session type must be SessionTypeEnum.Team, which is how this room is addressed. Matching messages get their content plus a newline appended to chatView, the same shape the history uses. Non-text messages will probably show empty or odd content. I'm leaving that as it is for now.

The observer must be unregistered with the same call passing false in onDestroy. Otherwise the SDK keeps a reference to a destroyed activity and keeps appending to a dead view. A test should send a team message to roomId from another account and see it appended. It should also check that messages for a different session id, or for a P2P session, are ignored, and that nothing is delivered after the activity is destroyed.